The test world's swimming animal pays the normal pathfinding penalty for water, even though water is its element. It should treat water as free terrain, the way the game's fish do. That way the aquatic navigation tests exercise realistic swimming paths, such as routing around a pillar.

The Swimmer in PathingWorld sets only a smooth swim move control in its constructor. Its water pathfinding malus is left at whatever default the node evaluator assigns, which is probably a non-zero cost. An aquatic mob that is charged for moving through water gets odd cost estimates when the pathfinder scores routes through open water. That undermines a test asking it to swim around a stone pillar to a point across the pool. The simplest fix mirrors the game's fish: set the malus for TravelersPathType.WATER to 0.0F in the constructor, with a short comment saying why. I don't want to change the evaluator's defaults, because the flyer and amphibian fixtures depend on them.

The new NavigationJobsTest case should check three things. The path is reached. No node sits on the pillar column at x 4 with z within 1. The swimmer ends up close to the target within the tick budget.